In VerticalViewPager, each page's vertical size is stored in a field called `widthFactor`. That name suggests horizontal extent, but the pager stacks pages top to bottom and the value is used as a height. Anyone reading the populate or layout code is misled. Rename it so the name says what it measures. Behaviour must not change.

When the pager creates a page, it sets `widthFactor` to 1.0F and computes `offset` as position times that factor. A comment there says each page is one pager height tall. In onLayout, each child is laid out from `offset * height` down to `top + widthFactor * height`, with the full pager width. So the factor only ever scales height, and the name `widthFactor` is simply wrong for this vertical pager.

I'll rename the field on `ItemInfo` to `heightFactor` and update all three uses in this file. A comment or a local alias would leave the bad name in the shared class. The arithmetic stays the same, so page sizes and positions are unchanged. Any other reads or writes of `widthFactor` elsewhere in the project still need a search, or the build breaks. A test should check that child tops and bottoms in layout match before and after the rename for several positions.